In the finance detail list, the sticky month headers point at the wrong rows. Each header's stored row position drifts: on the first page it ignores the headers added earlier on that page, and on later pages it ignores how many rows earlier pages produced. Each month header should record its true row in the whole list, including across pages and after a refresh, so sticky headers line up with their month.

Right now, when FinanceGroupCallback builds a FinanceHeaderBean, it sets the sticky index to the stored lastIndex plus the entry's position within the current page. Neither part measures rows. lastIndex is the previous header's row, not the number of rows before this page, and position counts entries in the page but not the header rows inserted ahead of them. So the index is off by the number of earlier headers, and on later pages the base is wrong as well. What I need is a running total of rows. The loader already keeps lastIndex and lastTradeTime between pages, so I give it a rowCount too. It resets with the others on an empty, first or refreshing page and has static accessors in the same style as the existing ones.

In the callback I read rowCount once at the start. A header's row is then rowsBefore plus list.size(), which is probably right as long as the header is appended after that point. When the callback finishes, I store rowsBefore plus the final list size before dispatching. A test should load several pages that cover several months, with a page that continues the previous month, and check each header's sticky index against its actual position in the combined list. It should also check that a refresh starts again from zero.